Several controller handlers store the service response in a local `rspBO` variable that is used only once, on the very next line, before returning it. This adds clutter without value. The handlers should return the service result directly and behave exactly as before.

In `qryActiveTemplateConfig`, the handler calls `actQryActiveTemplateConfigAbilityService.qryActiveTemplateConfig` with the request body. It assigns the result to `rspBO` and returns it on the next line. Nothing reads or changes the variable in between, so it is pure noise. Static analysis tools commonly flag this pattern. The same pattern appears in the activity controller's `qryActivitiesByCondition`, `dealStartStop` and `vfCodeMaintain` handlers, so I'm cleaning those up together for consistency.

I'm inlining the call into the return statement rather than adding logging or null checks around `rspBO`. This is meant to be a pure refactor. A null result is returned unchanged either way, and exceptions propagate as before. Mappings, signatures and the existing comments stay as they are. No new behaviour needs a test. The existing endpoint tests, if there are any, should simply keep passing with identical responses.